Two problems with the comment popup. First, closing it can bring the keyboard up instead of hiding it. This happens when the user has already put the keyboard away and then taps outside the popup. Second, when an image or video upload fails, nothing happens: the loading dialog stays up and the user is never told. The keyboard should always end up hidden when the popup closes, and a failed upload should tell the user and end the loading.

Right now `dismiss()` calls `super.dismiss()` first and then `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in, so it only works if the keyboard happens to be open. If it was already hidden, the toggle opens it. I'll use `hideSoftInputFromWindow` with `binding.etComment`'s window token instead, since that call only ever hides. The token must be read while the popup window still exists, so this has to run before `super.dismiss()`, not after it as it does now. A test should hide the keyboard by hand, tap outside the popup, and check that the keyboard is still not visible.

For uploads, `upLoadImage` has an empty `onError`. That means `uploadFileEnd()` is only reached from `onComplete`, and the loading never stops on failure. `FileUtils.upLoadFile` now calls `onError` when there is no URL, so `onError` should show "上传失败" and call `listener.uploadFileEnd()`. Since `onComplete` is not reached on that path, the comment is never sent. A test should cover a failed upload: the toast appears, the dialog closes, and no comment is posted.